The price widgets look nothing like the chart widgets. Each asset is a bare line of name, buy price and "تومان" in fixed day/night colours, so the theme and background chosen for the widget are ignored. The widgets have no header, no way into their settings and no time of last update. The large widget piles its lines into one box. The small widget crashes when it has no assets. I want every price widget drawn as a proper card in its own theme and background, showing the stored prices, when they were last updated, and a header that opens that widget's settings.

Today `PriceLine` builds a row by hand. It shows the asset title in a secondary colour at 12, a spacer, the buy price in bold at 14 (or a dash when there is no quote), a 4-unit gap, and "تومان" at 10. Both colours are fixed light/dark pairs built with `w2.a_2`, so nothing the user picks in the widget's configuration reaches it. `WidgetPriceDisplay` calls `store.getAssets(appWidgetId).first()`, which throws when the list is empty. `PriceGlanceWidget` wraps one `PriceLine` per asset in a plain `Box`. A Box lays its children over one another, so with several assets the lines probably overlap rather than stack.

A card already exists that does what these widgets lack: `DrabeRexContent`. It takes a background brush, the chart colours, a header intent, a loading flag, the asset list, a last-updated time, stale/fresh brushes, the price map, a font scale, tint, title and price styles, and a symbol background. Today its second field is an `AppContext`. I am changing it, and the matching field in `PriceColumnContent`, to `ChartColors`, because the card draws from the colour set rather than from a context. I am also removing its static `header` and `formatTime` helpers from that class, and I still need to check that nothing else calls them. `PriceColumnContent` now reads each asset's entry as a `PriceQuote`, the same type the store returns. The rows use small label and icon contents, one for the asset title and one for the buy price, which still falls back to the dash.

So I am replacing `PriceLine` with a `PriceCard(store, appWidgetId, assets)` that builds the inputs for `DrabeRexContent` and invokes it. Colours come from `chartThemeColors(store.getTheme(id), store.getBackground(id))`, so the price widgets share the chart widgets' theming instead of keeping a second palette. Prices are `assets.associateWith { store.getSavedPrice(it.name) }`. Assets with no stored price map to null, and the card passes that null down so the row shows the dash. `lastUpdated` is the largest `updatedAt` among the non-null prices, or null if there are none. Loading is passed the RTL flag, and false goes to isEnabled. RTL comes from the context configuration's layout direction.

The header intent targets `DrabeRexConfigActivity` with `EXTRA_APPWIDGET_ID`. It also gets a data URI that includes the widget id. Intents that differ only in extras look equal to the system, so without a distinct URI two widgets would probably share one PendingIntent and open the wrong settings.

`WidgetPriceDisplay` becomes `PriceCard` over `getAssets(id).take(1)`. That keeps the one-asset behaviour, and an empty list no longer throws. `PriceGlanceWidget` passes all its assets to the same card, which replaces the Box.

A test should pin down these things:
- The settings intent carries the right extra, and its data differs per widget id.
- `lastUpdated` is the maximum of the stored timestamps and null when nothing is stored.
- A missing price still renders the dash.
- The small widget with zero assets composes without crashing.
- The theme and background stored for a widget actually change the colours used.